On the input screen the two buttons under the text field show the wrong icons. The hint button, which confirms, shows the cancel icon, and the second button, which always passes null and dismisses, shows the accept icon. Each button should show the icon that matches what it does.

In `InputScreenContent`, when `input.hint` is not empty, a button labelled with the hint is drawn. If `input.inputText` is not empty, a second button is drawn beside it after a 25.dp spacer. Both pick an icon only when `input.cancelable` is true, and null otherwise. Today the hint button gets `R.drawable.cancel` and the second button gets `R.drawable.accept`. The comment on the second button says it always passes null and always dismisses, whatever `cancelable` is set to. That makes it the cancel action, and the hint button is probably the confirm action. The icons are simply crossed.

The fix swaps the two resources and leaves the conditions, spacers and callbacks untouched. When `inputText` is empty, only the hint button appears, and it now shows the accept icon. When `cancelable` is false, neither button gets an icon. A UI test should check that the hint button carries the accept drawable, the second button carries the cancel drawable, and no icon appears when `cancelable` is false.